The fifth-floor room click listener copies `this.room` and `this.holder` into throwaway locals before using them, and sibling listeners across the plans, payments and people screens do the same. This clutters small handlers. We want them to read the fields directly, with identical behaviour.

Right now `onClick` in PlansFifthFloorRoomClickListener copies `this.room` into `plansRoomRequirementModel` and `this.holder` into `viewHolder`. It then calls `AppHelpers.incrementRoomCount` with 1 and `setRoomCountText` with the holder's `countValue`. Last, it hides `addRoomButton` and shows `valuesLayout`. The locals add nothing. The long, clunky names only make a four-statement handler harder to scan. I'll use `this.room` and `this.holder` at each site and leave the call order and arguments exactly as they are. I'll keep the comment about GONE and VISIBLE.

Dropping the copies changes nothing. The handler only reads the fields, and nothing in the body reassigns them, so every read sees the same value. The same cleanup applies to the first-floor, ground-floor and fourth-floor listeners, plus the search toggle, payments expand, people toggle and payment-details listeners, so the whole codebase reads the same way. There's no new logic to test. A quick check that tapping add still bumps the count by 1, updates the text, hides the button and shows the values row is enough.